In the expandable chapter list, tapping a subcategory sometimes reports the wrong chapter and the wrong image. This happens after a child row has been reused for a different chapter, and it can also leave the row showing the old subcategories. A tap should always report the chapter and image of the row currently on screen, and reused rows should show their new content.

Right now getChildView creates a SubCategoryAdapter only the first time a ChapterChildHolder's RecyclerView has no adapter. The anonymous click listener inside it captures that call's groupPosition and its children list. When the ExpandableListView recycles the view for another group, the code takes the else path and swaps adapter.categories. The listener never changes, though. Clicks then pass the old group index and take the image URL from the old group's categories, so the position can even fall outside the old list. Nothing tells the adapter that its data changed either, so the RecyclerView can keep drawing stale items.

I'd rather not rebuild the adapter on every bind, since that throws away reuse. Instead I'll record the current groupPosition on the holder each time the view is bound and have the listener read it through a final reference to the holder. It then looks up groups.get(group).getCategories() when the tap happens. In the reuse branch I'll call notifyDataSetChanged after assigning the categories. A test should bind one child view to group A, rebind it to group B, then click an item. The listener should receive B's index and B's image URL, and the list should show B's categories.